The video progress event carries fields named label, posX and posY, as if it were a labelled pair of touch coordinates. In fact it carries an ad id, the seconds played and the video's length. That makes the remaining-time display hard to read and easy to get wrong. The event and its users should say what the values really are.

Today reportProgress(float x, float y) in AbstractVideoAd posts a TouchPoint built from the ad's uuid and the two floats. The class comment describes it as "an immutable, labelled pair of coordinates". BaseVideoAdActivity.onProgressEvent checks that p.label matches getAdId() and shows (int)(p.posY - p.posX) as the seconds left. The arithmetic is right only if you already know that posX is the current time and posY is the duration. Nothing in the names says so, and swapping them would go unnoticed.

I'll rename TouchPoint's fields and constructor parameters to adId, currentTime and duration, and rewrite its comment. I'll rename the reportProgress parameters the same way, then update the handler to compare p.adId and compute duration minus currentTime. Behaviour stays identical. The JavaScript caller passes arguments by position, so it is unaffected, though its argument order still needs a look. I'm keeping the class name TouchPoint for now; renaming it would touch every subscriber and is better done as a separate step. A test should post a progress event for the ad's id, for example currentTime 12.6 and duration 30, and assert the text shows 17, truncated toward zero. It should also check that an event for a different id changes nothing.